The connected-apps list adapter does not build reliably. The two tile subadapters, one for linked or unlinked apps and one for apps needing migration, leave the compiler to infer their item, view model and listener types from lambdas, and that inference falls short. The list should compile with each tile bound to its own concrete types.

In ConnectedAppsAdapter, both tile subadapters build a Transformator.Functional with the diamond operator. Its arguments are a view supplier returning new DataBindingView<>(...) and an implicitly typed lambda such as (data, position) or (item, position). With a nested diamond and untyped lambda parameters, javac probably cannot infer the item, view model and listener type arguments. They likely fall back to Object, and then calls like item.name() inside the lambdas, or the match with the generated binding and listener types, fail to compile.

I could type the lambda parameters explicitly. Instead I'll state the type arguments on the constructor: ConnectableApp, ConnectableAppViewModel and ConnectableAppActionListener for the linked and unlinked tile, and ConnectableApp, ConnectableAppMigrationViewModel and ConnectableAppMigrationActionListener for the migration tile. That fixes all three types in one place, and the inner DataBindingView<> can then infer from the target. The order has to match Functional's declared parameters, which I still need to check. The real test is that the module compiles and each status routes to the right layout.